The recharge screens (mobile data, phone credit, QQ coins) hard-code their option colours in every styling call. An unselected grey is repeated across each screen, and so is the red accent. Adjusting the app's accent, or keeping these screens in step with the rest of the app, means hunting down and editing dozens of identical numbers, and one missed spot leaves a mismatched option. The option text colours on all three screens should come from the app's single shared colour settings. Selection behaviour and default appearance must stay exactly as they look now.

In the flow-recharge activity, the selection routine first resets all six options, then styles the chosen one. When money is 0, the reset paints every option with the white background drawable and text colour 0xff777777. Otherwise it paints every option with the red-white drawable and 0xfff82552. The switch on option then restyles options 1 to 6 with the red-white drawable, 0xfff82552, the matching flowOptionN label, the money value and the selected flag set to true. The phone-credit and QQ-coin activities follow the same pattern through their own helpers, styleAmountButton and styleItem, and they repeat the same two literals.

The problem is duplication, not behaviour. The grey and the red are the app's neutral text colour and its accent, but every call site carries its own copy. If the accent changes, each copy has to be found and edited, and nothing links these screens to the accent used elsewhere. The fix is to point every call at one shared definition. I plan to use AppState.grayTextColor for the unselected grey and AppState.themeColor for the accent. I still need to confirm that AppState provides both as int ARGB values, since the helpers take the colour as an int.

I considered keeping private constants in each activity, or one helper that styles an option from a selected/unselected flag. Per-activity constants would still leave three copies spread over three screens. A helper that picks the colour itself would change the call shape of applyOption, styleAmountButton and styleItem, which is more than I want here. Passing the shared values through the existing colour parameter keeps each helper's signature and control flow untouched, so the change is only a substitution.

The appearance stays the same only if the shared values equal what the literals are today: grey 0xff777777 and red 0xfff82552. I need to check their definitions before relying on that. The comment above the reset block names the grey literal, so it stays accurate only while the shared grey keeps that value. If AppState exposes these as mutable statics rather than constants, the colour is read each time the selection method runs. A later change to the accent would then show on the next selection, with no restart needed. I also have to be careful not to swap the two: the reset branch for money 0 takes the grey, while the non-zero reset branch and every selected case take the accent. The drawables are still chosen by resource id, and the red-white shape probably has its own hard-coded red stroke or fill. That would not follow the shared accent, so it still needs a look.

The same substitution has to happen in RechargeMobilePhoneActivity's selectAmount and RechargeQQCurrencyActivity's selectItem, covering both reset branches and every case of their switches. Any literal left behind defeats the point, so after editing I will search these three classes for 0xff777777 and 0xfff82552 to confirm none remain in the styling calls. The activities also need AppState imported if it lives in another package.

A test should pin down the visible result. With money 0 in the flow screen, price 0 in the phone screen, or itemValue 0 in the QQ screen, every option's text colour should equal AppState.grayTextColor. With a non-zero value, the chosen option and all the others should use AppState.themeColor, and only the chosen option should get its label and selected state. A check that the shared values still equal the old literals would catch an accidental visual change.